A represents clause in a subclass for a model field declared in a superclass has no effect today. The inherited specification, such as an ensures clause on the abstract method, never sees the value the subclass defines. The subclass's represents clause should supply the model field's value for its instances, so inherited postconditions about that field are actually checked.

reflectRepresents takes the field name from the clause and loops over classFields, which holds the fields reflected for the current class. It attaches the abstraction function only to a model field with a matching name. A model field declared in a super type, like size in Counter, is not in the subclass's classFields, so the match fails and the clause is dropped. I want the subclass to override the evaluator without changing the super type's field, since other subclasses may represent it differently. So when currentClass.getField finds an inherited model field that classFields lacks, I clone it, add the clone to currentClass and to classFields, and let the existing loop attach the function to the clone. Editing the inherited FieldReflection in place would leak one subclass's representation into its siblings.

The guard matters. It must skip fields already in classFields, which are the class's own, and fields that are not model fields. It must also skip a null lookup, so an unknown name behaves as it does now. A test should use an abstract Counter with an ensures on size and a Tally that represents size = n. It should call add(1), then add(2), and check that the second call fails with a JMLAssertionFailure whose cause is a JMLPostStateException. That shows the inherited postcondition reads the subclass's value.